Two redundant casts in the card fragment make the code noisier and trigger lint or IDE "redundant cast" warnings. One is the View cast on the login-loading lookup, the other is the String cast on an already-String result before parsing. They should go, with no change in behavior.

In the view setup, loginLoadingView is assigned from view.findViewById(R.id.v_login_loading) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing, and the statusBarView line right below already assigns without one. In the completion callback, result is cast to String before replaceAll. Since the change drops the cast and the call still has to compile, result is presumably already declared as a String in that callback. I should confirm that, because if it were an Object the cast would be needed.

The fix is to delete both casts and leave everything else as it is: the escaped-quote stripping regex, the JSON parsing and the code check. There is no runtime effect. A null result behaves the same, since a null can be cast and the replaceAll call would throw either way. No test change is needed beyond confirming the build is clean and the warnings are gone.